In the participant list, a row whose participant has a null or empty name leaves its circle initial and full-name views unset. Because rows are recycled, such a row can show a previous participant's name. Those rows should show blank text instead.

In onBindViewHolder I read the name from mData.get(position).getCyr(). Only when it is non-null and non-empty do I set mTvName to its first character and mTvUserName to the whole name. Otherwise both views are left alone. RecyclerView reuses ViewHolders, so a holder that last showed "Ivan" keeps showing "I" and "Ivan" when rebound to a participant with no name. The tint is applied whatever the name, so only the text is stale.

The fix is an else branch that sets both views to an empty string. Every bind then writes the text, the same way the tint is always applied. I could default the name to a placeholder, but the intent says to clear, so blank text is right. The substring(0, 1) call stays inside the guard, so an empty name cannot reach it. A test should bind a holder with a named participant, rebind it with null and then with "", and check that both TextViews are empty each time.